Every Robolectric journey test, including CompetitionVideoTest, starts its own stub server by hand, marks it quiet, and tears down Koin and the server in an @After. The same boilerplate is repeated from file to file, and a test that forgets a step leaks state into the next one. The wanted outcome is that each test gets a quiet stub server and a clean teardown from one shared place.

CompetitionVideoTest holds a field that calls StubServer.start(0) and applies setQuiet(true). Its @After calls stopKoin() and then server.stop(). The test body uses `server` to build StandInUser objects such as Carl. It never logs in through a setup step. LocationTest, CropTest and DocumentTest repeat the same start, quiet and stop/stopKoin sequence, sometimes with extra setup for a feature flag, the login, Carl and the Trip group. I want all of them on StandInRule, a shared JUnit rule that owns the server lifecycle. Here I construct it as StandInRule(true, logIn = false) because this test creates its own users and handles login itself.

I keep `server` as a getter over standIn.server so the test body stays untouched. I drop the @After, the stopKoin import and the StubServer import. Unlike LocationTest and DocumentTest, this test needs no setup block, since nothing runs before the test body. I still need to check whether the first argument `true` corresponds to the old setQuiet(true) call. The test should still pass unchanged: Carl's competition video opens in VideoPlayerActivity from his channel. Running the class together with the other migrated tests should show that no Koin or server state leaks between them.